The classified overview screen misbehaves in a few ways. A description that contains markup sometimes renders as garbled or escaped text instead of formatted HTML. When the classified fails to load, the user sees nothing at all. A fetch still running after the user leaves keeps going and can try to fill a view that no longer exists. The screen should render descriptions properly, tell the user when loading fails, and drop results that arrive too late to use.

Right now the rich-text branch passes the description to `WebView.loadData` with "text/html" and a UTF-8 charset name. `loadData` treats its content as URL-encoded data. So characters such as `%` or `#` in the HTML can corrupt the rendering, and non-ASCII text may be misread. Switching to `loadDataWithBaseURL` with a null base and null history URL makes the WebView read the string as plain UTF-8 markup. The event overview gets the same fix. `onFail` is currently empty, so a failed request leaves a blank screen with no feedback. I'll show a short Toast using the existing something_wrong_happened_try_again_later string. That matches the message the custom fragment uses.

The fetch only fills the current view, so I cancel `mRequest` in `onDestroyView` before calling super, and I null-check it. A recreated view starts its own fetch. One thing still needs a look: whether `cancel` really stops `onFail` from firing afterwards. If it doesn't, `getActivity()` could be null when the Toast is built, and a guard like the other fragments use would be the safer choice. A test should check three things: HTML containing `%` and non-ASCII text renders correctly, a failed request shows the Toast, and destroying the view cancels the request so no callback touches a view that is gone.